The login screen crashes when a Google or Facebook sign-in activity returns without a result intent, for example when the user backs out of the sign-in screen. We want that case to be quietly ignored, so the user stays on the login screen instead of the app crashing.

In `SocialLoginFragment.onActivityResult`, request codes 103 and 104 route to `socialLoginIntentHandler.handleGoogleResult(data!!)` and `handleFacebookResult(data!!)`. The comment says both branches expect a non-null intent. But `data` is declared nullable, and a result can come back with no intent, probably when the user cancels. In that case the `!!` throws and the app crashes. The fix is to return early with `data ?: return` inside each branch. That way a null intent skips both the handler and the viewModel call. I keep the check per branch instead of one guard at the top, so other request codes behave as before. I also update the comment to say a result without an intent is ignored.

`LoginSelectionFragment` has the same `data!!` pattern for `GOOGLE_REQUEST_CODE` and `FACEBOOK_REQUEST_CODE`, so it gets the same early return. A test should deliver a null intent for each code and check that nothing throws and no viewModel method is called. A non-null intent should still reach the viewModel.